The booking tests skip the real patient-selection screen. When a flow reaches the point where a patient must be chosen, the tests fake the outcome by building a "ChangeFamilyEvent" from the server's stored family data and posting it directly on the EventBus. That means the actual family-picker screen, which opens from the confirm and disease-description steps, is never exercised. If its rows, its card list, or the event it posts break, the booking tests still pass. The tests should make the pick the way a user does, by tapping the member's name and then his card, so the whole selection path is covered.

Right now the three booking scenarios, in AppointConfirmActivity and DiseaseDescribeActivity, call EventBus.getDefault().post(familyPick(server, "13800138000", 0)). familyPick in AppointTestSupport reads the account's "family" array from the HospitalApiServer store. It parses member 0 into a FamilyVo, copies the first listHisBusCard entry's id and number onto it, and wraps the result in an Event named "ChangeFamilyEvent". That hand-built payload is the whole problem. It bypasses ChangeFamilyActivity entirely and duplicates whatever that screen's event-building logic is supposed to do. So the tests assert only that the receiving screen handles an event the test itself authored.

Instead, I'll have the helper take the ChangeFamilyActivity that the screen opened, using the existing next() helper. It will tap the row whose name_tv matches the patient's name, then tap the row whose card_info_tv matches the card text, using FamilyTestSupport.row and AccountTestSupport.tap with the scheduler clock. It will be called pickPatient(clock, name, card) and return nothing. The event then comes from production code. I'm not keeping the event-posting variant as an alternative, because it is the thing that hides regressions. The card text passed is "一卡通-2100012345 " with a trailing space. It has to match card_info_tv's rendered text exactly, so that space probably reflects how the adapter formats the label. I should confirm against the layout or adapter rather than trim it. The helper now throws InterruptedException, so callers must allow that. The server and mobile parameters and the JSON, FamilyVo, HisCardVo and Event imports go away. The EventBus import in this test file also goes away.

The first scenario's existing assertion that name_tv reads "张伟(2100012345)" is the key pin. It proves the real picker's event carries the right member and card number back to the confirm screen. The duplicate-booking scenario and the describe flow then confirm the pick feeds the submit path.